The QR scanner screen's presenter is called QrCodePresenter3. The numeric suffix says nothing about what the class does, so it is hard to find and reason about. Give the presenter a name that describes its scanning role, and update every reference so the app still builds and behaves the same.

ActQRCodeScanner imports QrCodePresenter3 and passes a new instance to setPresenter in onCreate. The presenter implements QrCodeContract<QrCodeView> and handles what happens after a scan. Its nested loaders (ChatRoomInfoLoader, PlainQrTextLoader, TelecomPasswordLoader, NetLoginLoader) take it as a constructor argument and cast getPresenter() back to it. A test comment in CarrierScreensJobsTest also names it. None of this behaviour needs to change; only the name is unclear.

I'll rename the class to QrCodeScanPresenter. I'll move the file, update its TAG, constructor and the loader signatures and casts, and change the activity's import and instantiation. The field types stay QrCodeContract, so nothing typed against the interface is affected. I'll also need to search the whole project for any other references to the old name, including manifests, proguard rules and reflection strings. No new test is needed, but the existing ActInternetBind flow test should still pass, and its comment should use the new name.